Callers can open a database through the database manager, but there is no way to get a handle for storing one entity class in its own table. Tables also carry no version of their own: when an entity class's version goes up or down, or a column's type changes, the old table stays as it was and no longer matches the class. We want to open a class's table from a database and have the stored version checked once per process. A change should be reported to an optional listener, which by default drops the table, and the table should then be created if it is missing.

Right now the manager builds its DatabaseHelper only on the first call, using the name, version and listener given then. openDatabase wraps the helper's writable database in a SqlDatabaseWrapper and runs configure on it. Versioning exists only for the whole database, through the helper. Nothing ties an entity class to a table, and nothing notices when a class's own version changes.

A table-level version has to be stored somewhere and keyed so that the same table name in two database files is tracked separately. I'm using SharedPreferences, in a file named "bible_table_versions", keyed by db.getPath() plus "/" plus the table name. Storing versions in a metadata table inside each database would be the other choice, but that table would also have to be created and kept in step. Reading preferences needs a Context, and the manager doesn't keep one today. I'll store context.getApplicationContext() in the same branch that builds the helper. That way it is set whenever the helper is, and it holds no Activity. The version check runs once per process: TableCache answers whether the key has been handled, and a double-checked block synchronized on the manager keeps two threads from both preparing the same table.

For the comparison, TableUtils.getVersion gives the class's current version and TableUtils.updateColumnVersions reports whether the column types differ from what was recorded. The listener's onTableUpgrade2 runs only if a stored version exists (oldVersion > 0) and either the new version is higher or the versions are equal but the types changed. onTableDowngrade2 runs if the stored version is higher. A stored value of 0 means the table has never been seen, so no callback fires. After the callback the CREATE TABLE IF NOT EXISTS statement always runs, which rebuilds a table the default listener dropped. The new version is written only after that statement. A null listener falls back to DefaultTableUpdateListener, a null loader falls back to the class's own loader, and an empty table name is derived from the class.

This needs a per-table object, DatabaseCallbacks. Its constructor works out the table name, the key columns and the column map, and it exposes getEntityClass, getColumnMap and buildCreateSql to the manager. TableUtils needs getVersion and updateColumnVersions, and DefaultTableUpdateListener has to exist. How dropping a table interacts with TableCache keys probably still needs a look.

Tests should cover these cases:
- On a first open the table is created and no callback fires.
- Raising the class version calls the upgrade callback with the stored and new versions.
- Lowering it calls the downgrade callback.
- With the same version but a changed column type, the upgrade callback is called.
- A second open of the same table in the same process skips the check.
- Two databases with the same table name keep separate stored versions.